The PROCESS_TEXT lookup in SwitchFunction uses a raw action string and compares checkSelfPermission against a bare 0, with a comment explaining that the 0 means "granted". Readers have to know or trust these values. The code should state its intent directly. Behaviour must stay exactly the same.

In the branch of SwitchFunction that builds the text-processing activity list, the intent action is set from the literal "android.intent.action.PROCESS_TEXT". Later, each activity that declares a permission is skipped when context.checkSelfPermission(permission) != 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct, but they are opaque, and the comment can drift from the code. I'll use Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and shortening the comment to say that any result other than granted skips the activity.

I prefer the platform constants to a local named constant because the framework already defines them with exactly these values, so the compiled behaviour does not change. The comparison stays !=, which keeps the existing rule: an activity is skipped unless permission is null or granted. Sibling files are getting the same treatment for haptic feedback and input-method service names. A test should confirm that an activity requiring an ungranted permission is still excluded and that permissionless activities are kept.